A long OCR result image cannot be printed across A4 pages. The shared image utilities cannot cut a tall picture into page-height strips or add blank space above and below each strip. Both are needed so the text prints as readable pages.

ImageUtils already draws text onto bitmaps and converts bitmaps to strings. It has nothing for splitting a tall image or padding it. Printing to A4 needs both steps. I add a full-width slice taken from a given y and height. Bitmap.createBitmap throws IllegalArgumentException when y or height falls outside the source, and it can run out of memory on large images. So I catch both and return null, and the caller can stop paging cleanly instead of crashing. Callers must check for null.

The padding helper makes a new ARGB_8888 bitmap, taller by top plus bottom, filled with white. It draws the source at x 0 and y top. Width stays the same, so side margins are left to the page layout. The names P and s are unclear, and I would like clearer ones. Tests should check the strip's width and height, check null for an out-of-range y or height, and check the padded height and white margin pixels.